The network interface names most of its calls generically: postValue, sendData, saveData, postAction, submitFormFor, loadConfigResponses, fetchMarketShareGames, and so on. Many share one signature, so nothing but the name tells them apart, and the names say nothing about what each call does. The data manager's delegations also need a look, because names such as verifyCode and changePassword do not line up with what the interface declares. I want each call to carry a name that states its action, and each caller to reach the intended endpoint. I also want the header comment to say correctly which calls go out without a user token.

Today the interface declares every call as a Single of a response type, and almost all of them take the user token first. Around thirty of them take a token and a Map and return BasicResponse: sendData, saveData, updateData, uploadData, storeData, submitData, sendRequest, postRequest and the whole Parameters, Record and Entry families. Several groups share one exact signature. getConfigResponses, loadConfigResponses, fetchConfigResponses and requestConfigResponses all return a list of ConfigResponses from the token alone. getMarketShareGames, loadMarketShareGames and fetchMarketShareGames also match. postAction, sendAction and submitAction each take only the token. The existing Javadoc already warns that the compiler cannot catch one of these used in place of another.

The cause is naming and nothing else. The names describe the shape of the request, not its purpose. That is how AppDataManager ends up delegating through verifyCode, changePassword, editProfile, activateAccount, postUpdate and getConfigList. Those names need checking against what the interface really declares, and each delegation needs to point at the endpoint it means to reach. So I am renaming every generic method after its action: recordAttendance, votePoll, syncData, approveRequest, registerDevice, checkStatus, resetPassword, readNotif, getConfigEntries, getConfigGroups, getConfigSettings, getMarketShareSummary and others. Most getters that return lists become plural, for example getKpiRankingDetails and getWffhUserCalendars. The redundant Ds prefix comes off method names such as getDsEventList, but the response types keep it.

The code hints at another path. Since the identical signatures look like duplicates, I could fold them into one parameterized call. I am not doing that, because each one probably maps to its own endpoint in the implementation, and merging them would change behaviour, not just names. I am also not keeping the old names as deprecated aliases next to the new ones. That would double an already large surface and keep the confusable names alive. A straight rename, with every implementation and caller updated, is cleaner.

One call changes meaning and not only its name. submitAction(String userToken) becomes sendBotMessage(String text), because that call carries a message text and no token. The data manager's fetchPublicResource already passes its param without a stored token, and it will route through sendBotMessage. The class comment will say that loginWithWhatsApp and sendBotMessage take no token. loginWithWhatsApp still names its first parameter userToken, which is unclear, and I should check what it really receives. Cross-references in the Javadoc have to follow the renames. postAction, now checkStatus, shares its shape only with readNotif. The ordering note on uploadFile must now refer to resetPassword. The notes on getConfigValues, getMarketShares, getUserPjpCalendar and getNotifList have to be updated the same way.

Beyond this file, the implementing class needs every override renamed. AppDataManager's delegations need updating: submitProfileMap goes to submitEntry, submitRequest to submitRecord, submitFeedback to submitMarketShare, fetchBasicStatus to readNotif, postWithFields to submitUpdate, and fetchConfigList to getConfigGroups. Any presenter or test that calls the helper directly has to follow. The DataManager-facing names, such as getDsEventList on the data manager, stay as they are, so presenters probably need no edits for this rename.

A test should mock the API helper and confirm that each DataManager method calls the intended method with the intended arguments. This matters most inside the families with identical signatures, where a wrong pick still compiles. It should also confirm that fetchPublicResource passes its param straight to sendBotMessage with no token. For recordAttendance and deleteItem it should check that the two Strings keep their declared order. uploadFile and resetPassword need the same check for where the extra String sits relative to the map.